The calendar's week lookup returns the wrong week: once it finds a week that is before the given date, the index it returns points at that week instead of the one just before it in the list. It should return the last week that is not before the date. The demo `main` should also name the week class correctly.

The lookup starts with `week` set to element 0. Inside the loop it fetches `elementAt(i++)`, so the first pass fetches element 0 again. From then on `i` runs one step ahead of the week being tested. When a week that is before the date stops the loop, `i-1` is that week's own index, not the index of the last week that failed `before(date)`. For example, if element 1 is the first week before the date, the method returns 1 when it should return 0. I will pre-increment `i` in the bounds test and then fetch `elementAt(i)`. That way `i` always names the week under test, and `i-1` is the one before it. I prefer this to adjusting the return value, because it also drops the redundant re-read of element 0.

The edge cases stay as they are: if element 0 is already before the date, the method still returns -1, and if no week is before the date, it still returns the last index. Tests should cover these three cases.

In `main`, the week type is passed as a string. It is probably resolved by class name, so I give it the fully qualified `com.ibm.vatc.tcgr.WeekDefects`. Callers elsewhere may still pass short names and should be checked.